Audio focus handling in VideoManager misbehaves in two ways. After focus is abandoned, the manager still thinks it holds focus, so a later request never actually asks the system for it. And a focus-loss callback can crash when no video view is attached. It can also wrongly remember to unmute a video the user had already muted. Focus handling should stay correct across abandon/request cycles and never crash.

Right now focusState changes only inside AudioFocusListener, and the request path skips asking the AudioManager whenever focusState is FOCUSED. abandonAudioFocus gives up focus but leaves focusState as it was. After an abandon, the next request wrongly assumes focus is still held and never asks for it again. I'll set focusState to NONE right after audioManager.abandonAudioFocus succeeds, inside the null check, so a failed lookup doesn't claim we released anything. The comments on the request path and on abandonAudioFocus currently say focusState stays unchanged, so they need updating. Making the request path always ask would also work, but it would throw away the FOCUSED shortcut the code clearly wants to keep.

In pauseForFocusLoss, videoView.isPlaying() is called with no null check, and the class doc even requires callers to guarantee videoView is set. A focus callback can arrive at any time, so I'll ignore focus loss when videoView is null. There's also a state bug. If the user already muted the video, focus loss still sets resumeAfterFocus, and regaining focus would probably unmute against the user's choice. Checking !muted avoids that. Tests should cover three things: abandon followed by request calls the AudioManager again; focus loss with a null videoView does nothing; and focus loss on a muted, playing video leaves resumeAfterFocus false.